The game view class builds up dead code. It computes locals that nothing reads: the screen height, a time rectangle, a menu gap, two spacing values derived from the button spacing, and a whole block of board-edge coordinates in the board-drawing routine. The level count is written as the arithmetic expression 3 * 4 + 2, with a comment that restates its value. The result is compiler and IDE warnings and code that is harder to follow. The wanted outcome is a tidier file that draws exactly as it does now, with the level count written plainly.

Right now DrawViewGame sets numLevels to 3 * 4 + 2 and explains in a comment that this is 14. A plain 14 reads better. The comment should only say what the value is for: it decides when the next-level button is greyed. Several locals are also assigned and never read. One is scrHeight, taken from the display metrics next to scrWidth. Another is rectfTime, a RectF inset by boardSpace inside rectTime. The time text is sized from rectTime itself, so rectfTime plays no part. The menu code declares gap, sp2 and sp3 and never reads them, since the rounded rectangles and bitmaps use sp directly. The board routine works out adjustRow, adjustCol, xRow, xRow2, yCol, yCol2 and xLeft, xRight, yTop, yBottom. The background after that is drawn from xOrigin, wScreen and the 0.96 factor k, so none of those values is used.

The cause is leftovers. An earlier layout probably drew the board and the timer from these coordinates, and a later approach replaced it. I delete the locals rather than trying to wire them back in. Wiring them in would change what appears on screen, and the aim is a change with no visible effect. All the computations are plain arithmetic or RectF construction. Only getDisplayMetrics is a call, and scrWidth keeps it. So deleting them cannot remove a side effect.

The edge case to watch is a name I think is dead but that is read further down the method, outside the part I am editing. Before deleting each one I search its scope, especially sp2, sp3, gap, xLeft and yTop, which are generic names. If the compiler complains, that tells me I was wrong. I leave sp alone because it is used. I also leave scrWidth, which feeds the landscape width logic.

The same tidy-up belongs in the sibling classes: DrawViewTutorial, GameFragment, OldGameFragment and DrawAssistant, where similar unused locals and odd literals like 00 and 0+99 appear. There is no new behaviour to test. The checks are that the build has no unused-variable warnings for these names and that screenshots of the board, timer and menu stay the same. A small test could pin numLevels at 14 so that the next-level button is still greyed at the same level.